The activity launcher for a task stores the chosen activity class in a variable named `game`. That name reads like a game object rather than a class. Across the game activities, local names like `b2`, `bb` and `id` hide what they hold. I want clearer names here so the code reads correctly, with no change in behaviour.

In `startTask`, the code picks one of three activity classes from `task.gameType`: `OrderPictureGameActivity` for ORDER_PICTURE, `PairingPictureGameActivity` for PAIRING_PICTURE, and `PairingTextGameActivity` otherwise. It keeps the result in a `Class<?>` named `game` and passes it to the `Intent`. The class already has a `gameId` field and `GameItem` values nearby, so `game` suggests the wrong kind of thing. I'll rename it to `activityClass`. That says exactly what the `Intent` constructor receives. A shorter `clazz` would say less.

The rename covers only the declaration and its one use in `new Intent(this, activityClass)`. The ternary, the extras (`task_id`, `level_id`, `game_id`) and the launch stay the same. This goes along with similar renames in the game activities, such as `scaledBitmap`, `infoDialog` and `ivGrab`. No test should need to change. Compiling, plus checking that each game type still opens its activity, confirms it.